The ad screen's constructor and paint code use bare integers wherever the MIDP API takes a named constant: font face, style and size, command types, and the anchor values passed to drawString and drawImage. Nobody can tell at a glance that 32, 0, 8 means a small plain monospace font, or that 17 means top-centred. Rewrite these spots in terms of the documented symbolic constants, with no visible change in behaviour, so the ad screen reads like the rest of the UI code that is getting the same cleanup.

In AdCanvas the constructor builds titleFont with Font.getFont(32, 0, 8) and bodyFont with Font.getFont(32, 2, 0). In MIDP those values are FACE_MONOSPACE with STYLE_PLAIN and SIZE_SMALL, then FACE_MONOSPACE with STYLE_ITALIC and SIZE_MEDIUM. The Click command is created with type 4 and Skip with type 2, which are Command.OK and Command.BACK. In paint the anchors are 17, 20 and 3. Those map to TOP|HCENTER, TOP|LEFT and HCENTER|VCENTER.

I'm replacing each literal with the constant that has exactly that value. I'm not choosing a different font or anchor, because anything else would move the "[Advt.]" header, the status text, the trailing dots or the ad image. The OR'd anchor forms carry the same bits the literals did. The dots are still anchored TOP|LEFT at the right edge of the centred status string, so the layout stays as it is now. The command priorities of 1 stay unchanged. Graphics, Font and Command are already used as types in this class, so the constants should resolve without new imports, though I'll confirm the import lines.

The same translation is going into ScrollText, MenuCanvas, GameCanvas and HighScoreCanvas: anchors, the font, and KEY_NUM key codes. Keeping AdCanvas consistent with them matters. A test only needs to check that the header, the loading text with its dots, and a fetched ad image render where they did before, and that Click and Skip keep their soft-key placement.